When the wallet info lookup on the payment amount screen succeeds but returns no data, the observer crashes with a null dereference instead of showing the merchant view. The screen should tolerate an empty successful response: still record the wallet number, leave the image path unset, and refresh the merchant view, matching how the name handling already copes with missing data.

In AmountWalletInfoObserver's SUCCESS branch, the debug log casts resource.data to ImageInfoDto and calls toString() on it. Later, after setting the wallet number from this.walletNo, the code calls getImagePath() on resource.data. The name branches check for null, but these two calls do not. So a SUCCESS Resource with null data throws a NullPointerException in the log call, just after the dialog is dismissed. If the log line were fixed alone, the image path line would throw next.

I'll log String.valueOf(resource.data). It prints "null" for a missing payload and otherwise gives the same toString() output, with no cast needed. The image path assignment goes inside a null check, so paymentData keeps whatever image path it already had. setWalletNo and updateMerchantView still run unconditionally, so the view refreshes either way. I'm not adding a fallback image; updateMerchantView probably already handles an unset path, but that is worth a look.

A test should deliver a SUCCESS Resource with null data and assert three things: no exception is thrown, the wallet number is set, and updateMerchantView is called. A second test with a populated ImageInfoDto should confirm the image path is still copied across.